The storage classes name their public methods with no shared pattern. PhotoStorage has getPhotoByLocalId, insertPhoto, insertPhotos, getFacePhotos and getAllPhotoIds, while sibling stores use findById, getById, saveStory, insertVideoInfo and similar. Callers have to look up each class to guess the right verb. I want the photo store's accessors renamed to fit the convention used across the storage layer: getPhoto, addFacePhoto, addPhotos, getAllPhotos and getPhotoIds. Every call site should keep working, with no change in behaviour.

PhotoStorage extends LongKeyCache. Its single-row lookup checks the cache through getEntry before it reads the table. The single insert assigns a localid through nextLocalId before building the values, so the id is used up even if the insert fails. The batch insert returns early on a null or empty list. The face query selects rows from photoalbum with haveface=1 and isdelete=0, newest savetime first. The id collector reads full rows, caches them, and includes soft-deleted rows. None of this is the problem. The problem is that the names mix "insert", "ByLocalId" and "All" in ways that match neither each other nor the other stores.

I am renaming the methods in place and not touching their bodies. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These look like internal APIs, though, and two names for one method would keep the inconsistency alive. A straight rename lets the compiler list every caller.

One thing I want to keep visible: getAllPhotos still returns only face rows that are not soft-deleted. The new name suggests more than that, so the inline comment describing the filter stays. Every caller of the five methods has to be updated, and so do the callers of the matching renames in StoriesStorage, MassTalkersInfoStorage, AudioStorage, EmojiStorage and VideoInfoStorage. I still need to check for any reflective or string-based references. Tests should pin down the unchanged behaviour under the new names:
- getPhoto returns the cached instance on a second call.
- addFacePhoto sets the localid on the caller's object.
- addPhotos ignores an empty list.
- getAllPhotos applies the haveface and isdelete filter and the savetime ordering.
- getPhotoIds includes soft-deleted rows.